The database helper class used throughout the sign-in and sync code is called DatabaseHelper2. That name says nothing about what the class does. Callers in SyncWorker, the sync writers and the delete runnables should refer to it by a clear, descriptive name so the code reads sensibly.

SyncWorker builds one DatabaseHelper2 from signInActivity for the whole run and closes it in the finally block. Its comments warn that the helper must not be reused after the method returns, and that tables are prepared before the body is parsed. The only thing wrong is the name. "DatabaseHelper2" suggests a second or leftover helper, and it is used the same way in the sync writers and the Delete*Runnable classes. I am renaming the class to DatabaseAccess and updating the import and the local declaration. The variable stays dbHelper so the rest of the method body and its comments stay untouched.

This is a pure rename. Behaviour, the lifetime of the helper, and the open, openDatabase and close calls are meant to stay exactly as they are. Every other user of the class has to change at the same time, or the build breaks. I still need to search for leftover references, such as other imports, string mentions or reflection. The tests to run are the existing sync and delete flows, which should pass unchanged. Compiling is the main check.